The UI tests press buttons by calling performClick() on the view directly. That reaches the click handler even when the view is hidden, disabled, off screen or covered by another view, so a test can pass when a real user could not press the button at all. Presses in the tests should behave like a user's finger on the screen.

Today the helpers in PaymentScreens call performClick() on each button: skipButton and selectButton in the card stack, resStartButton on the driver form, and bookButton on the card form. performClick() calls the OnClickListener directly. It skips the touch pipeline, so it never checks visibility, enabled state, what lies on top of the view, or any touch listener the screen relies on. A broken layout, such as a select button pushed under the card stack, goes unnoticed. I want one shared AppHarness.tap(view) helper that sends a real press at the view's position, so every call site gets the same behaviour. Patching each site with its own checks would scatter that logic.

The pattern is the same in every test file: CardResultsTest, DriverDetailsTest, FavouritesTest, DrawerPagesTest, ListResultsTest, NotificationsTest, UpgradeTest and the after-booking helpers. All of them need the same swap. The harder targets are RecyclerView rows taken with getChildAt(0), a checkbox inside an ancillary row, a dialog's positiveButton, and drawer items that appear only once the drawer has opened. The tap has to find where the view is on the window, not only in its parent. The step and waitFor calls after each press stay as they are. A test should confirm that tapping a hidden or covered view fails loudly instead of firing its listener.